The QR code test class has collected some clutter. It imports `assertFalse`, `SystemClock` and `QrCodeUtils` but never uses them. The `home` and `form` fields are declared partway down the file, under a Javadoc comment that belongs to `openForm` and describes a "kind picked" parameter that method does not take. One test keeps the expected empty-field toast text in a one-element array. Please tidy the class so it reads cleanly and tells the truth about itself, with no change in what the tests check.

At the moment the test class imports three things nothing in it uses: `assertFalse`, `android.os.SystemClock` and `unnamed.QrCodeUtils`. I should grep the file once to be sure none is used, but they look like leftovers. The `home` and `form` fields sit between `makeCardSaveAndScanItBack` and `openForm`. Because of that, the Javadoc "Opens the create page of the QR screen with the given kind picked" lands on the field declaration and not on the method. It also describes a parameter `openForm` does not have, since `openForm` only starts `HomeQrCodeActivity` and looks up the `CreateFragment` page.

`makeCardSaveAndScanItBack` declares its own locals named `home` and `form`, which shadow those fields. That works, but it is confusing. Then `eachKindBuildsItsContentAndAnEmptyFieldIsRefused` puts the string "内容不能为空" into `String[] empty` and reads `empty[0]` on every pass of the loop. It is probably an effectively-final holdover that nothing needs now.

My plan is to move the two fields up next to `app`, where the other instance state lives. Then `makeCardSaveAndScanItBack` can assign to the fields instead of declaring locals, so there is one `home` and one `form` in the class. I considered just renaming the locals. Using the fields is simpler, though, and it matches how `openForm` already fills them, so any shared helpers see the same objects. Robolectric makes a new instance of the test class for each test method, so putting state in fields does not let it leak from one test into another. The `openForm` Javadoc becomes a correct one-line description, and the array becomes a direct string literal in the `assertEquals`.

Nothing outside this file is involved, and no test changes what it checks. `eachKindBuildsItsContentAndAnEmptyFieldIsRefused` still loops kinds 0 through 6, resets `ShadowToast`, and expects `make(kind)` to return null and the empty-content toast to show. `makeCardSaveAndScanItBack` still runs the same flow from `MainActivity` through to the clipboard check. The thing to confirm is that the whole class still compiles and passes after the imports are gone and the locals are fields. That mostly means checking that no helper further down the file depended on `SystemClock` or `QrCodeUtils`.